In the ball ordered reaction drill, ball detection depends on a hint flag that nothing appears to turn on, so the ball is probably never tracked during play. initData also sets a mode flag that seems to have no effect. The ball should be found whenever the drill is running, and the drill's special configuration should actually apply.

In drawHumanAction, the code always copies the body key points. It only calls BasketballHintHelper.findBall when ballHintEnabled is true and bBoxes is non-empty. I can't find anything that sets ballHintEnabled, so that branch probably never runs. The other drills I'm updating (JumpDrillActivity, CrunchesReverseActivity, SquatParkourActivity) gate their per-frame detection on drillStarted(). I'll use the same check here. That way the ball is searched for only while the drill runs, and not before start or after stop. The null and empty bBoxes guards stay as they are, and key points are still copied on every frame.

In initData, maxLevel stays 4, but specialMode doesn't match any flag I can tie to behaviour. Of the configuration flags between HitBallOrderDrill and InteractionDrillActivity, drillLogDisabled is the only one nothing sets. It is my best guess, so I'll mark it as a guess in a comment and confirm what it controls.

A test should check three things: no ball box is handled before the drill starts, the ball is found once it starts, and after initData maxLevel is 4 with the chosen flag set.